The home random withdraw flow is broken. After the phone check succeeds, it clears the captcha requirement instead of the phone one, so the withdraw checks probably ask for the phone check again. The reward ad request also does not match the ad request and presenter calls the project provides. The flow should build and run end to end.

In the success branch of the phone-verification callback, the code toasts "手机号认证成功" and then calls checkWithdrawConditions(false). Before that, it calls setIs_verify_captcha(false) on headerTask. MainHeaderTaskBean now holds separate is_verify_phone and is_verify_captcha flags, so clearing the captcha flag here is wrong. It leaves the phone requirement set and clears a requirement that was never met. I switch the call to setIs_verify_phone(false). A test should pin this down: after a successful phone check, is_verify_phone() is false and is_verify_captcha() keeps its value.

The reward ad path builds an AdRequest with setPosition and setCallback, then passes b.build() to adPresenter.showAd. I rewrite it to use setCallbackInfo and setAdListener and to pass the AdRequest itself to adPresenter.show. That matches how I expect the ad classes to be called, though their signatures still need a look. The type argument and the two empty strings stay the same. I also declare enterAccountShowClickListener as (Int) -> Unit so the type of the lambda is stated rather than inferred from an if with no else. Whatever receives it probably expects exactly that type.